When a notification names an event, such as an event reminder, the content detail screen should show that event and let the user answer it. Today the detail row only shows a post's text, with no way to attend or decline. The screen should show the event's title with Attend and Not attend buttons, each of which records the user's answer.

Right now the row binding's executeBindings sets tvContent to the post's getPostText() and does nothing else. It ignores postType, so an event, whose title sits in getMediaTitle(), shows up as empty or wrong text, and there are no buttons to answer with. The screen handler already pushes a mapped post type into the row binding. I'll read postType there: when it is PostTypeEnum.EVENT, show getMediaTitle(), and otherwise keep getPostText(). I'll look up the buttons tagged "eventAttend" and "eventNotAttend" on the root view and show them only for events. Each click goes to authorData.onPostChanged, passing true for attend, so the answer reaches the screen's existing listener and I don't need a second callback path. A null post still clears the text. If a button is missing from the layout, I skip it quietly.

Other pieces need to change alongside this. The screen binding needs a real setPostType that marks itself dirty, and PollApi's event detail call has to return PostMainItem items. The test should open the screen from an EVENT_REMINDER notification and check that only that event's title appears. It should then tap Attend and see attendance recorded as true, then tap Not attend and see it become false. A poll notification should also show its question.